The touch listener on the live video view decides whether a gesture is a left swipe, an up swipe, some other drag, or a plain tap. Its tap check measures elapsed time against the fragment's channel number instead of the time the finger went down. Every short tap is therefore treated as "other swipe", and the tap branch never runs. The listener also has to keep building against the fragment now that its log tag and touch-tracking fields go by new names. Taps should be classified by the real time since touch-down, and swipe behaviour should stay exactly as it is.

Today `onTouch` works on raw action codes. On DOWN (0) it records the start point in `touchStartX` and `touchStartY`, seeds `touchLastX` and `touchLastY` with the same point, stores `System.currentTimeMillis()` in `lastActionTime`, and returns false so the view's click handling still sees the gesture. On MOVE (2) it updates only the last position and returns true. On UP (1) it compares last against start, using a threshold of `DensityUtil.dp2px(activity, 32.0f)`. A leftward move beyond the threshold with vertical drift under it cancels the thumbnail timer and animator, hides `captureThumbRl`, and returns true. An upward move beyond the threshold opens `CapturePreview` for the capture path, and whether the path contains ".mp4" decides the last argument. Anything else returns false.

The problem is in the last branch. It is meant to separate a short, small touch from a drag or long press by checking `System.currentTimeMillis() - this.fragment.channelNo >= 400`. `channelNo` is a channel index, not a timestamp, so that difference is huge and the condition is effectively always true. The tap branch with its log line is unreachable. Meanwhile `lastActionTime` is written on DOWN and never read here. The obvious fix is to compare against the timestamp taken on DOWN. Both of the final branches return false, so the value reaching the view does not change; what changes is that the classification and its logging become truthful. Any later logic that depends on telling a tap apart from a long press can then rely on it.

The fragment's fields also go by new names. Other classes in this package are moving to `IpcVideoFragment.TAG` from `LOG_TAG` as well, so this listener has to follow. The touch fields become `touchDownX`, `touchDownY`, `touchUpX` and `lastTouchTime`, while `touchLastY` keeps its name. I am adopting these names as the fragment now defines them rather than adding aliases, because the aliases would leave two names for one piece of state. One oddity: `touchUpX` is written on DOWN and on MOVE but not on UP, and the existing comment says UP uses the final MOVE point rather than the UP coordinates. The name is unclear on that point. I am keeping the behaviour and the comment, and the naming probably deserves a look later.

On edge cases, a tap with no MOVE leaves both positions at the DOWN point, so displacement is zero. Only the time check then decides between "other swipe" and the tap log. Both comparisons against the threshold stay strict or non-strict exactly as they are now. The null-activity case is only logged, and processing continues into `dp2px` with a possibly null activity. That path still needs a look, but it is outside this fix. Multi-touch and CANCEL fall into the default case, which I am not touching.

Nothing else in this class needs to change. Whatever reads `lastTouchTime` or the renamed position fields elsewhere in the fragment has to agree on the new names. The video quality listener, the settings action and the time-ruler listener are being moved to the fragment's new names alongside this.

A test should drive `onTouch` with synthetic events. DOWN alone should return false. DOWN followed by UP within 400 ms and no MOVE should return false and take the tap branch. The same pair with UP after 400 ms or more should take the "other" branch. DOWN, then a leftward MOVE beyond 32dp with little vertical drift, then UP should return true and leave `captureThumbRl` gone. An upward MOVE beyond 32dp should return true and request a preview when a capture path exists. Each MOVE should return true.